The checkout screen layout has been reworked, and its views now have different ids. The click listener still points at the old binding fields: the wallet and error views it hides the keyboard from, the HIV and cytology consent checkboxes, the collection date field and the time slot field. Until those references match the new layout, the checkout screen does not build. The listener should behave exactly as before: same keyboard hiding, same consent dialogs and forced unchecking for logged-out users, same date and slot pickers, and the same clearing of the slot when the date changes.

CheckoutClickListener switches on an action code and works on views through activity.activityCheckoutScreenBinding. After the cart refresh it hides the keyboard using useWalletAmount. When the wallet is switched off it hides the keyboard using walletPayment. The consent branches either open showPrivacyDialog for hivconsentform or cytologyconsentform, or force that checkbox to unchecked for users who are not logged in. The date branch passes timeSlotDate to showDatePicker, resets selectedTimeSlot and empties timeSlot. Branch 6 passes timeSlot to showTimeSlotDialog. None of these field names exist in the reworked layout any more, so every reference has to move to the new id that sits in the same place.

The new mapping is useWalletAmount to addressText, walletPayment to errorLayout, hivconsentform to saveCardCheckBox, cytologyconsentform to termsCheckBox, timeSlotDate to lastNameInput, and timeSlot to firstNameInput. I keep each call and its arguments exactly as they are and swap only the binding field. I do not restructure the listener or add lookup helpers, because this is a mechanical follow-up to the layout change and the branch logic itself is fine. Some new names, such as firstNameInput for the slot field, do not match what the views do, and why they are named that way is unclear. That makes it important to confirm the view types still fit their use. isChecked needs a checkable view, setText and the date and slot pickers need whatever text widget those helpers accept, and hideKeyboard takes some view whose window token it probably uses. If any type does not fit, the build will say so, but a view that compiles and is simply the wrong one will not be caught.

The same rename reaches beyond this file. CheckoutActivity has to call setContentView with rootLayout instead of root and rewire its listeners to the new names. The instructions, tip, retry, explore, coupon and back actions now hang off titleText, detailText, walletText, walletAmountText, infoCard, paymentCard and infoIcon. In CheckoutCallback4, membershipLayout becomes slotLayout. I still need to search the rest of the project for any other use of the old field names, because each one is a compile error until it is fixed.

There are a few edge cases to keep. The date branch must still clear both selectedTimeSlot and the slot field together, so a new date never leaves a stale slot on screen. The logged-out paths must still force the consent checkboxes back to unchecked, which now means saveCardCheckBox and termsCheckBox. The comment saying actions 4 and 8 have no double-click guard stays true, because I am not touching those branches.

A test should open the checkout screen and check, for each action code, that the right view responds. For a logged-out user, tapping each consent box should leave it unchecked. Picking a date should empty the slot field. The slot dialog should write into that same field. Removing the wallet should hide walletLayout and reset walletAmount to 0.